The Wi-Fi settings activity leaves its view model, switch and Wi-Fi widgets, container and backup response open to any caller. Only the per-band widgets and the working response are private, so the state that decides the "unsaved changes" prompt on leaving can be changed from outside. Please limit these members to the activity, in line with the V4 and V6 screens. Saving and leaving the screen must behave exactly as they do now.

Right now only m2gWifiView, m5gWifiView and mWifi are private. viewModel, mDoubleSwitchView, mWifiView, wifiContainer, mGameWifiView and mWifiBackup are public. mWifiBackup matters most here. handleLeave compares its dual-band flag and wifis list against the on-screen widgets to decide whether the user has unsaved edits. Any outside write to it or to the switch changes that decision without the activity knowing. The sibling V4 and V6 activities get the same tightening, so this screen should match them.

I plan to mark each of these members private and leave their names and types as they are. Renaming them or adding public accessors here would go beyond the request. While editing I will also write the dual-band flag in property form. The save path becomes `isDoubleBandEnable = mDoubleSwitchView.isChecked` and the leave check reads `mWifiBackup.isDoubleBandEnable`. I still need to confirm that WifiResponse exposes the flag in a form that allows this. The save flow does not change. mWifi is updated in place with the switch state and the wifi list, and the setData callback reloads both mWifi and mWifiBackup. After a save, handleLeave therefore compares against freshly loaded values.

Other classes may still read or write these fields, for example an update handler that fills the widgets from a response. Every such caller needs a look and has to go through whatever the activity exposes for it. The build will catch any I miss. A test should cover three cases. Leaving without edits shows no prompt. Toggling dual band or editing a network shows the prompt. A completed save followed by leaving shows no prompt.